The main screen leans on private internals of the dialog, pager and ad libraries, and on helper classes with unclear names, so it is hard to read and breaks whenever those libraries update. After the loading dialog, the pager and tabs should come up with the storage page and the root page, and tab titles should appear. The ad banner should load once the ad SDK is ready. The Send report menu item should open the report screen. The privacy-policy and about dialogs should keep working as before, including the privacy dialog not closing on back or outside taps.

Right now MainActivity sets up its dialogs by writing straight into AlertController.AlertParams fields on the InsetAlertDialogBuilder: params.r for the custom view, params.m for cancelable, params.d and params.f for title and message. It registers the page callback by adding to viewPager.d.a. The SDK init callback is a class named c, and the delayed startup task is d0_2(5, this, alertDialog). Its purpose is unclear from the name, but the comment says it receives the activity and the progress dialog. None of these fields or classes are part of any API I can count on. The base class also comes from a package named base, which is changing to app.base across the activities.

The fix is to use the public surface for each of these. setView and setCancelable(false) on the builder replace the params writes. setTitle and setMessage cover the privacy dialog. registerOnPageChangeCallback is the supported ViewPager2 hook. I could keep the field writes and just rename things, but that still ties the screen to library internals. The same change is happening in SendReportActivity and OptionsNTFSActivity, which move to setView on the dialog, and SendReportActivity also to setCancelable on the builder, so doing it here keeps them consistent.

The delayed task and the SDK callback become inline lambdas with their behaviour written out. After 100 ms the lambda sets pagerAdapter on the pager and attaches a TabLayoutMediator that labels each tab from getPageTitle(position). Then it dismisses the progress dialog. The SDK callback creates a MaxAdView for the "banner" unit, gives it an AdViewListener holding the activity and the view, and calls loadAd. I still need to check where that view gets added to the layout, probably inside the listener. The mediation provider is still set to "max" before initializeSdk, so the ordering comment stays true.

The pager adapter will build StorageFragment at INFO_PAGE_INDEX and RootFragment at the next index. The old InfoFragment and FormatFragment pairing is going away, and FormatFragment itself is moving onto the plain Fragment base. createFragment still returns null for any other position, so I need to confirm that getItemCount matches the two pages. Otherwise ViewPager2 will fail on a null fragment. I am also adding a send_report branch to onOptionsItemSelected. It starts SendReportActivity and returns true, which needs the Intent import. About still falls through to the base handler after showing its dialog.

The privacy branch has some edge cases. It calls create() once before setCancelable(false) and then create().show(). The dialog that is shown is built by the second create, after cancelable is set, so it still cannot be dismissed by back or outside taps. The progress dialog likewise gets setCancelable(false) before create, which keeps it modal until the delayed task dismisses it. If the activity finishes within those 100 ms, the posted task would still run. That is the same as the current behaviour, and I am not widening it here.

For tests, I want a check that after the delay the pager has an adapter, the tab layout has one tab per page with titles from getPageTitle, and the progress dialog is gone. Another should confirm that swiping stays disabled while the page callback still fires when the page changes in code. Both the progress dialog and the privacy dialog should report not cancelable. Selecting send_report should start SendReportActivity, and the two positions should yield StorageFragment and RootFragment.